The mango tree placement calls write their offsets awkwardly: the origin is built from `x + -2`, `(y)` and `z + -2`, here and in the matching right-click procedure. This reads poorly and makes the placement code harder to follow. I want the offsets written plainly, with trees still placed at exactly the same spot as before.

In `MangoBrotmealProcedure`, both branches load a template ("mangotree" and "mangotree2") and place it with `func_237144_a_` at a `BlockPos` built from `(int) (x + -2)`, `(int) (y)` and `(int) (z + -2)`. Adding a negative literal, and wrapping a lone `y` in parentheses, is noise. `x - 2` is the same value as `x + -2`, so the coordinates passed to the template do not change, and the int casts stay as they are. The placement settings and the random source are untouched.

I'm only rewriting the arithmetic. I'm not pulling the origin into a shared helper, because each branch repeats the full placement block and a refactor would be broader than this cleanup. `MangoBrotOnBlockRightClickedProcedure` uses the same pattern for mangotree through mangotree4, so I'm changing it the same way to keep the two consistent. A quick check is enough: growing a sapling with bonemeal should still put the tree two blocks back on x and z, at the same y.